In the surah list, the filter box at the top fires the filter callback more than once per keystroke after the list has been rebound a few times, and the number of calls keeps growing. Each edit should trigger the filter exactly once, however many times the item is rebound, so filtering stays correct and cheap.

In SuratFilterItem.bind, every call registers a new listener through filterEditText.addTextChangedListener and never removes the old one. The EditText lives in a view that gets rebound whenever the adapter refreshes or the item scrolls back into view. So listeners pile up, each typed character fires filterListener once per listener, and stale lambdas from earlier bindings stay attached too. The rewrite of initialText in bind can also fire the listeners that are already there.

My plan is to keep a reference to the watcher that addTextChangedListener returns, store it on the view with setTag using R.id.filterEditText as the key, and at the start of bind remove any watcher found under that key. I remove it before the setText call, so restoring initialText does not fire filterListener. An unbind override could do the cleanup instead, but the view tag keeps the fix inside bind and also works the first time, when the tag is empty and the safe cast gives null. A test should rebind the same view several times, type one character, and check that filterListener is called once.